The binding and server actions each carry their own private copy of the same session-request builder. It signs the body as MD5 of sessionid + token + gamecode + fields + timestamp + key and fills in the common session fields. Any change to the signing rule has to be made in several places, and the copies can drift apart. One shared implementation is wanted on the common action base so every session-signed request is built the same way.

FGLoginBindingAction and FGServerAction both extend FGAction, and each defines a private getBodyMap(fields). The two bodies are identical. Each reads the user's sessionid and token, the gamecode, the timestamp, version, language, platform and comefrom. Each signs sessionid + token + gamecode + fields + timestamp + FGConfig.LOGIN_KEY with MD5. Because both classes already inherit from FGAction, the natural place for the helper is a protected method there. That beats a static utility, because the helper needs the inherited context field. I am naming it getSessionBodyMap rather than keeping getBodyMap. The new name says what kind of body it builds, and it avoids any clash with similarly named helpers that other FGAction subclasses may have. I still need to check for those.

The move means FGAction takes the MD5 import. The subclasses drop their private copies and their now-unused imports of FGTimeUtil, MD5 and FGInfoUser, and FGServerAction also drops FGAppInfo. All call sites switch to the new name: bindingPhone, bindingEmail, bindingFacebook, getServerList, getAppointServer and saveServer. The behaviour has to stay byte-for-byte the same, including the empty-string fields for the server list calls and the concatenation order. A test should check that, for a fixed timestamp and user, the map keys and the signature match what the old helper produced.